The simple mode's home screen has a tab bar, but today the only tabs that show anything are Home and More. There is no way in simple mode to see which locations the subscription offers, how fast each one is, or to pick one. A user should be able to open the Servers tab and see the fastest-automatic option plus every location, with its delay in milliseconds when one is known. Tapping a location should select it and return to Home, and the home card should then show the chosen location's name.

Right now TerHomeScreen renders the Home and More tabs and nothing for AccountTab.Servers. The home state already carries the subscription's locations, and I plan to use it as LocationRow entries with a guid, a remark and a ping. It also carries autoNow. The screen only has to read these, in the order the state holds them. Elsewhere, TerComposables still looks the selected server up as a ServerInfo by id and takes its name. That lookup has to walk LocationRow entries by getGuid() and use getRemark() instead, or the home card cannot resolve what was picked from this list.

I want the Servers branch to be a plain list of clickable texts, kept as simple as the other tabs. The first entry is the automatic choice. It shows autoNow when there is one, otherwise the ter_server_auto_name string. Picking it passes an empty guid, which I take to mean "fastest". Each location shows its remark, formatted through ter_ping_ms only when the ping is above zero, so an unmeasured location never shows "0 ms". A small choose helper calls home.selectProfile(guid) and then navigates back to AccountTab.Home. I keep that flow in one place rather than spreading it across the click lambdas. I also update the class doc to mention the new tab.

The test seeds two VLESS profiles, Germany and Finland, under a subscription id and a local subscription URL. Locations load off the main thread, so it polls the ui state flow, with a ten-second deadline, until the locations list is non-empty. It then opens Servers and checks that Finland is listed. Next it taps Germany and asserts three things: the "choice" pref is now Germany, the navigation screen is back on Home, and Germany is what the card shows. The last check pins down the TerComposables lookup fix.